The voucher root destination still targets our in-house navigation layer. It exposes routePattern and navGroup, renders through a ComposeScope, parses arguments with parseArgs, returns a NavRoute from invoke(), and calls VoucherHostScreen. The other destinations are moving onto the compose-destinations library, and the voucher entry point has to move with them so the graph compiles and behaves the same way. It should stay argument-free, keep the same route string, and render the voucher root screen with a working navigator.

At present VoucherRootScreenDestination implements our own ComposeDestination contract. routePattern delegates to route, route is the literal "voucher_root_screen", and navGroup comes from DestinationDefaults. Content receives a ComposeScope<Unit> and hands scope.navigator() to VoucherHostScreen. arguments and deepLinks are typed as List<Any>, parseArgs forwards to super, and invoke() returns the object as a NavRoute. It is an argument-free route, so none of this carries real data.

I'm following the pattern used for the cash root and gift-card destinations. route delegates to baseRoute, which keeps "voucher_root_screen". style returns DestinationStyle.Default in place of navGroup. Content becomes an extension on DestinationScope<Unit> and passes destinationsNavigator.asNavigator(), so the screen keeps receiving our own navigator type and doesn't see the library's. arguments and deepLinks take their real types, NamedNavArgument and NavDeepLink, while still deferring to super. parseArgs becomes argsFrom, and invoke() returns a Direction. The route string is what deep links and saved back stacks match on, so it must not change.

The composable also changes: the destination now calls VoucherRootScreen instead of VoucherHostScreen. That screen is assumed to take a single navigator parameter, which I still need to confirm in the voucher.screen package. I also need to check that asNavigator exists in app.navigation and that ComposeDestination now extends the library spec. A test should check two things: that navigating via VoucherRootScreenDestination() resolves the route "voucher_root_screen", and that the content renders with a non-null navigator.